In the favorites tab, opening a starred word and changing its meaning through the edit dialog leaves the old meaning on screen, so the edit looks lost even though it was saved. The word view should show the new meaning straight away, and unstarring the word there should still return to the list.

HistoryActivity has a refresh path with two branches. In one branch it may switch to Mode.LIST and then calls adapter.changeCursor(wordCursor). Only the else branch calls updateEmbedWordView() when the mode is EMBED. The favorites tab probably refreshes through the first branch. If the mode stays EMBED there, the list gets the new cursor, but tv_mean keeps the text it had before the edit. I plan to call updateEmbedWordView() right after changeCursor whenever the mode is still EMBED. I could instead refresh the view from the edit dialog's handler, but that would fix only this one caller. Every other change that reaches this branch would still leave the view stale.

The risky case is the word dropping out of the favorites list, for example after it is unstarred. The mode has to be LIST by then, so the new call must not fire, and the list must come back.

The existing H4 test covers the history tab. I will extend it. It stars the remaining history row, opens it from the favorites tab and edits its meaning. It then checks that tv_mean shows the new text. Finally it unstars the word and checks that listViewCon is visible again.